Downloading the shift Excel file fails silently. When the server returns an unsuccessful response, nothing happens: the progress dialog probably stays on screen and the user gets no message. When writing the file fails, the error is only printed to the log and a half-written Shift.xls can be left behind. The user should see a clear "Download failed" message, and no corrupt file should remain.

In onResponse, the success path opens a FileOutputStream on Shift.xls in the app's downloads directory and copies response.body().byteStream() into it. Neither the stream nor the ResponseBody is ever closed. Both catch blocks only call printStackTrace, and an unsuccessful response has no branch at all, so the dialog is never dismissed there. I assume the success path dismisses it earlier, but I still need to check that. I'll open both the output stream and the body in a single try-with-resources. Both close whether the copy succeeds or throws, which is cleaner than adding a finally block with null checks.

For FileNotFoundException nothing was written, so showing the "Download failed" toast is enough. For any other IOException the file may be partly written. Because the name is fixed and each download overwrites it, I'll delete it so a broken Shift.xls isn't opened later. The new else branch dismisses the dialog and shows the same toast. A test should cover a non-2xx response (dialog dismissed, toast shown) and an IOException during the copy (file gone, toast shown).